Category names always come back empty today: the app service's getCategoryName returns null for every id. So anything that labels a course or exam category has no name to show. The app should fetch the exam categories and their names from the server and answer lookups by id.

Right now getCategoryName in AppServiceImpl is a stub that returns null. The server API interface only exposes Observable-returning endpoints (banners, live lists, activity and the like), and nothing there lists categories. So I need a new endpoint on IServerApi for the category list, plus a response type with a list of id/name pairs extending BaseRes.

getCategoryName is a plain synchronous method that returns a String, so wrapping an Observable and blocking on it would be awkward. I'll declare the new endpoint as a Retrofit Call<CategoryListRes> instead, which lets the caller execute() it directly. That means importing retrofit2.Call next to the retrofit2.http imports. The caller will load the list once under a lock and cache it in a map. If the load fails or the response is unsuccessful, the cache stays unset and the next call tries again. Because the call blocks, it must not run on the main thread; callers probably need a look. A test should check that a known id maps to its name and that a failed fetch returns null.